The home-feed search tests don't test anything yet. They open the search screen, result tabs, hot and discover lists and an article, then print what they find. They never fail when the screens show the wrong content.

They should assert the real behaviour:
- searching "燃脂" lists the expected videos and article;
- re-searching on the user tab finds and follows the runner;
- history keeps both keys in order and can be cleared;
- hot tags and discover items open their videos;
- an article can be praised, commented on and shared as a picture.

Re-searching from the user tab should also keep using the new keyword rather than the old one.

Right now each test in InfoSearchTest drives the UI and dumps `AppRun.texts` or adapter contents with println. That was useful for finding out what the fake server returns, but every test passes no matter what. The search flow is copied into several tests: set `v_key`, click "搜索", take the next activity. The article test also only prints the share dialog it lands on. I want each println replaced with an assertion on concrete titles, nicknames, counts or dialog types. I also want two small helpers in the companion: `search(screen, key)` returning the ResultActivity, and `api(path)`, which reads the server directly with the user's token. With `api`, a praise can be checked on the backend, not just in the view.

For the first test I assert:
- the search screen's `v_search` reads "取消";
- the video tab holds the four expected titles;
- the document tab holds "居家燃脂动作图解".

Next I switch the pager to the user tab, type "小林" into the result screen's key field and search again. The user list should then contain only "跑者小林". Clicking `v_follow` on the first row should end with `isFollow == 1`. I settle with a predicate there, because the follow request is asynchronous.

That re-search exposes a problem in UserListFragment. `onKeywordChanged` reloads with the new keyword when the fragment is visible. It does not store that keyword in `searchKey`. Any later reload probably still uses the original "燃脂", such as a refresh after following or paging. That would make the follow assertion flaky or wrong. The smallest fix is to set `searchKey = keyword` before calling `mPresenter.loadUsers`, which keeps the fragment's own state consistent. I'm not changing the presenter; the fragment owns the key.

For history I finish the first search screen, open a fresh one and assert `v_history_list` shows "燃脂" then "小林", newest last. After "清空" it should be empty. Reopening matters because the history list is probably only read when the screen starts.

The hot/discover test changes as follows:
- It checks that the search screen shows the hot tags and a discover title.
- It checks that the hot result screen lists the tag's videos.
- It now also goes one step further: clicking the first discover item should open SlideVideoDetailActivity, with `currentBean` titled "深蹲的正确姿势".

The discover adapter is a BaseQuickAdapter reached through `frame_recycleView`, so I cast it and call its item click listener directly.

The article test asserts:
- the detail screen's texts, including the empty-comment hint;
- after praising, `v_praise_count` reads "4" and `picText/getPicTextInfo?picId=105` returns `"likeNum":4`;
- a comment sent through CommentWindow appears in the window's adapter, and after closing the window it appears on the article page;
- sharing to "朋友圈" produces a SharePicWindow showing the title, author and "保存图片".

The praise numbers assume test isolation. If another test praises article 105 first, "4" will be wrong, so the shared server's state between tests still needs a look.